The click listener for the trusted-apps and selection lists is out of step with the app-info and trust-store code it calls. It imports TrashGroup from an old package. It uses entry.isSelected and the instance()/find() lookup on AppInfoManager. It persists the trusted list under TrustStore.PATH. The list screens need to compile and to behave consistently again: toggling an app's selection and removing an app from the trusted list should keep working, and the saved trusted list should be read back correctly.

This listener does two things now. In branch 0 it flips an AppInfoEntry's selection, notifies the adapter's onSelectionChange and refreshes the row. In branch 1 it removes an entry from the trusted list. It drops the row from adapter.items and clears the selection on the managed AppInfoEntry looked up through AppInfoManager. It then takes the package out of the trusted list, serializes that list with GsonUtils and writes it through FileStore.putString under TrustStore.PATH. The surrounding code has moved on. The related screens call AppInfoManager.getInstance().getAppInfo, use entry.selected, and save through TrustStore.KEY; the selection activity now writes its list under TrustStore.KEY as well. TrashGroup now lives in app.model. The old references here therefore no longer line up.

I am aligning names, and the key the trusted list is written under changes with them. I switch to the selected property, to getInstance().getAppInfo with its null check, to TrustStore.KEY and to the new import. Using KEY matters beyond compiling: the write has to land under the same key that TrustStore.load reads, or a removal would seem to succeed and then reappear. That is probably worth confirming in TrustStore. A test should check that removing a trusted app clears its selection, drops it from the persisted list, and that a later load no longer returns that package.